In the emoticon list, some rows show up with the character label missing and the title at the wrong text size, though their own state calls for the normal look. It happens after scrolling or switching modes, when a row that was restyled is reused for another emoticon. Every row should start from the default layout look and change only when its own state requires it.

EmoticonAdapter recycles row views through a ViewHolder. In getView it already resets the shared state for each row: downloadButton goes back to VISIBLE and progressBar to GONE before the status-specific logic runs. Other branches, probably in delete mode or for some statuses, hide characterView and change the title's text size, and nothing puts those back. A recycled view keeps them, so an unrelated row inherits the hidden label and the altered title size. I want to reset both next to the existing button and progress-bar reset, so each branch starts from a known baseline.

Restoring visibility is simple. For the text size I don't want to hardcode a number that repeats what the layout XML says. Instead I read titleView.getTextSize() once, when the holder is first inflated, and keep it in a float on ViewHolder. getTextSize() returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using the default sp unit would scale the value a second time. I still need to check that no branch changes the title size before the holder is created. A test should scroll a list that mixes normal and restyled rows, and toggle delete mode, then check that every row goes back to a visible character label and the original title size.